The gRPC service and method descriptors for the embedded AaeUnifiedAutoAssistantService live in AaeUnifiedAutoAssistantConstants, a helper class mostly about payload extraction. A similar descriptor accessor and a stray shared field sit inside ResponseConverter. This spreads descriptor ownership across unrelated utility classes. The descriptors should live with their service definitions, and the service base class should get its descriptors from there, with no change in behaviour.

Right now BaseAaeUnifiedAutoAssistantService.g() reads AaeUnifiedAutoAssistantConstants.serviceDescriptor. If it is null, it synchronizes on the constants class, checks again, builds an adaq with the fully qualified service name, registers the method from AaeUnifiedAutoAssistantConstants.getMethodDescriptor(), wraps it in acbo and publishes it. It then fetches the same method descriptor again to wire the handler. The method getter does its own double-checked init on a volatile field and builds a UNARY "StartStopDoubleDash" method with AaeRequestProto as the request and yyp.a as the response. None of this belongs in a class whose remaining job is things like extractOptionalPayload. ResponseConverter has the same problem with getProcessBluetoothEventDescriptor and sharedInstance.

I'm moving the fields and the getter into a dedicated AaeUnifiedAutoAssistantServiceGrpc holder. I'm not leaving them where they are or adding forwarding stubs, because the point is to stop this class owning them. I'll point g() at the new holder for the field read, the lock, the method lookup and the write-back. The lock has to be the holder's class, so the double-checked pattern keeps one monitor guarding one volatile field. The new holder must keep serviceDescriptor public and volatile, and it must build the identical method: same name, UNARY type and marshallers. The Bluetooth descriptor probably needs its own holder too, and any remaining callers of the removed members still need a check. A test should show that repeated g() calls reuse one acbo and register exactly the StartStopDoubleDash method under the same service name.